Three problems in the push messaging service. It checks for an old token while it is still being constructed. When a new token arrives, the old registration id is overwritten before the server hears about it. A notification link with fewer than four characters after "?" crashes. Each should work without crashing or losing the old id.

Today `GcmManager` calls `checkForOldToken` straight from its constructor. A service is probably not attached to its base context at that point, so anything that touches preferences or system services is likely to fail there. The right place is `onCreate`, after `super.onCreate()`, which the framework calls once the service is set up. In `onNewToken`, `storeRegistrationId` runs before `saveDeviceToken`. By the new comment's account, `saveDeviceToken` sends the old id along with the token, so the old id is already overwritten by then. Swapping the two calls fixes that. Storing under both keys still happens before `sendRegistrationToServer`, so later instantiations still skip the old-token path.

For links, `link.substring(position + 5)` throws `StringIndexOutOfBoundsException` when fewer than four characters follow "?". I clamp the index with `Math.min(position + 5, link.length())`, so short or bare "?" links give an empty url instead of a crash, and longer links still split as before. Tests should cover "events?" and "events?url" giving link "events" and an empty url, and "events?url=abc" still giving url "abc". They should also check that the old id reaches `saveDeviceToken` before it is overwritten.